Several app components cannot be obtained from the dependency provider at all: the user-settings sync repository, the merchant config repository, the entitlements limits loader and the frame catalog cache. Any request for one of them ends in an AssertionError naming its id. Features that rely on them, such as settings sync, merchant configuration, plan limits and the cached frame catalog, can crash as soon as they are wired up. The provider should build these four components from the dependencies they need, and the class documentation should stop listing them as handled elsewhere.

The provider picks what to build with a `when` over an integer id. Most branches build an object from the application context or from other providers on the component `c`, casting with `as`. Any id with no branch reaches `else -> throw AssertionError(id)`. The KDoc above the class lists the ids that are not built here, with a note that 14-16, 37 and 38 are not placed at all. Ids 30 (UserSettingsSyncRepository), 71 (MerchantConfigRepo), 82 (EntitlementsLimitsLoader) and 87 (FrameCatalogCache) appear in that list, and none of them has a branch. Whatever asks this provider for one of those ids therefore throws.

The fix is to give each of the four ids its own branch here, next to the neighbouring ids, and drop them from the KDoc list so it stays accurate. I could instead route them to whatever other place the KDoc implies the listed ids come from. But the `else` branch here is what actually runs, and the nearby entries show what each one needs. Id 30 takes the Supabase client and the AppSettingsStore, the same providers that 74 and 84 already use. Id 71 takes only the Supabase client. Id 82 takes the frame DAO and the subscription repository; the DAO probably comes through frameDaoProvider, which likely maps to the existing 33 branch that calls `frameDao()` on the AppDatabase. Id 87 needs only the context, just like 85 and 86. I still need to check each class's constructor to confirm that these parameter lists and their order are what it expects.

For imports, `FrameDao` and `UserSettingsSyncRepository` live in packages that are not imported yet, so both need adding. MerchantConfigRepo, EntitlementsLimitsLoader, FrameCatalogCache and SubscriptionRepository already appear unqualified elsewhere in the file, or are referenced without an import today. They are probably in the same package or already reachable, but I will let the compiler confirm that. I also need to confirm that `c` really exposes `frameDaoProvider` and `subscriptionRepositoryProvider` under those names. The existing `SupabaseClient` and `AppSettingsStore` casts suggest those two are already resolved.

Edge cases come mostly from the casts. If a provider such as `subscriptionRepositoryProvider` hands back something else, the `as` cast fails with a ClassCastException the first time that id is requested, not at build time. Scoping matters too. Whether these four objects end up as singletons depends on how the component wraps this provider, the same as for the existing ids, so I am not changing that here. Consumers such as UserSettingsAutoSync (29) may depend on 30, and the DAO-backed ids sit on the database provider, so building 82 also opens the database if that has not happened yet.

The KDoc update is part of the same change. After it, the list should mention neither 30, 71, 82 nor 87. The rest of the list, including the "14-16, 37 and 38 are not placed" note, stays as it is.

A test should ask the provider for each of ids 30, 71, 82 and 87. It should check that an instance of the expected type comes back and that no AssertionError is thrown. For 82 it should also confirm that the loader receives the frame DAO from the database and the subscription repository, without a cast failure. A regression check that an id which is still unplaced, such as 14, keeps throwing AssertionError would show that the fallback still works.